On a 360dp-wide phone, the production (stove market) page and the gift page are meant to show three items per page, but each item is laid out too wide. The third dish or gift spills past the right edge and is cut off, so a player cannot properly see or press it without scrolling. Items should be narrow enough that three fit across such a screen. The tests should also press items the way a player would, so they fail when an item is off screen. Picking a dish on a later page should go through the page arrow.

The item width is 133 in `ProductionActivityBase`, `ProductionActivity` and `GiftActivity`. The row appears to be a small leading margin, then three items, then two gaps of 4. With 133 that comes to about 3 + 399 + 8 = 410dp, which is well past 360. So on a typical phone the third item hangs off the page. The fix I want is a width that makes three fit: 115 gives 3 + 345 + 8 = 356dp, just inside 360. I'll put that arithmetic in a comment next to the two overrides so the number isn't mysterious. The base class gets the same value so nothing that relies on its default still gets the old width. Shrinking spacing or padding instead would only spread the same overflow around; the item width is the term that dominates the sum.

The tests never caught this because they reach into the view tree and call `performClick()` on `item_button`. That fires the listener whether or not the view is on screen. I'll switch those presses to `GameHarness.tap`, which I take to act more like a real touch, probably only succeeding on a view a user could actually hit. The same swap applies to the gift pickers in `SocialJobsTest` and `QuestDailyGiftTest`, since they hit the same gift item views.

Once taps are honest, `pick(market, index)` in `RestaurantJobsTest` can't just tap the nth `FactoryItemView` when that item lives on a later page. I'll have it remember the dish's name first. It then presses `right_scroll_button` once for each full page before the index, using `market.itemsPerPage()` to get the page size. Robolectric doesn't draw frames, so the smooth scroll won't advance on its own. After each arrow press I'll step the main looper in 16ms slices and call `computeScroll()` on `items_scrollview`, for enough frames that the slide finishes. Afterwards I look the dish up by name again, not by the original index, so a reordered or re-bound list doesn't make me press the wrong item.

The name-collecting loop at the top of `cookingServesTheDishToACounter` becomes a `dishNames` helper, because I need it in several places. That gives me a cheap way to check the subcategory tabs. On `subcategory_2_button` the first dish should be "Grilled Fish" and "Garden Salad" should be gone. Going back to `subcategory_all_button` should restore exactly the original list. The tabs already existed, but nothing pinned down that switching back rebuilds the full list.

For the case where picking a dish raises a `DialogView`, I'll also check that nothing was placed (`secondaryItemId` stays 0). Then I'll check that `onBackPressed()` dismisses the dialog, and that tapping `close_button` leaves the page with the game activity as the next started activity. After all that, the cell should still hold no dish. This guards against the back key or the close path quietly committing the pick.

Edge cases: an index on the first page must take no arrow presses. That holds because the loop count is `index / itemsPerPage()`. The frame count has to be generous enough that the scroll always settles; 60 frames of 16ms is close to a second, which should be plenty. The lingering question is whether `GameHarness.tap` rejects views that are scrolled out or clipped. That is what makes these tests meaningful, and it still needs a look.